The coupon customer search listener still relies on the framework's old text helper for its blank-query check. Other parts of the app are moving to the framework's consolidated string utility. This listener should follow, so that one blank-check helper is used everywhere, with search behaviour unchanged.

Right now CustomerSearchActionListener trims the search field and calls TextHelper.isEmpty on it. Only a non-blank query changes the empty tip to "暂无顾客" and calls refreshCustomerList(true). Clearing the list is left to CustomerSearchWatcher. The companion listener, the WeChat dialog, the order adapter and the guider subscriber are all switching from StringUtil or TextHelper to StringUtils in the same framework text package. So the helper names in the androidframe library are being unified, and this file has to follow or it will probably stop compiling once the old class is gone.

The fix is just the import and the single call site. I keep the explicit trim() because I am not sure the new isEmpty ignores whitespace. A test should check three things. A whitespace-only query leaves the tip and the list alone. A real query sets the tip and triggers a refresh. An empty field does nothing.